When the configuration cache preloads, one bad key stops the whole preload. A key with fewer than two parts, or a single fetch that fails, ends the loop, and every key after it goes uncached. Instead, a failing key should be logged as an error, with the key and the cause, and the preload should carry on with the rest.

Today the run loop walks the keys and logs each one. It splits each key on KEY_STRING_DELIMITER and joins everything after the first two parts back with '.' to get the id. Then it calls _getConfiguration with types[1] as the prefix. If a key has too few parts, or the fetch throws, the exception goes to the single outer catch around the whole iteration. That catch only prints "DBCacher exception" to stdout, and every remaining key is dropped. The existing comment there says as much.

I will wrap the per-key parsing and fetch in their own try/catch. On failure it reports through AdminLogger.logError with the key and e.getMessage(), so the failure shows up alongside the preload info logs. I am not adding up-front length checks on types, because that would only cover malformed keys and not fetch failures. I keep the outer catch for failures of the iteration itself and reword its comment to match. The other DBCacher variant needs the same per-key guard. A test should mix a malformed key and a key whose fetch throws in with good keys, then check that the good keys later in the order are still cached and that an error is logged for each bad one.